The tests for the answers under a comment don't reflect how anyone reaches them. Each test builds the second-level comment adapter by hand on a bare activity that borrows the notice page's layout, and passes in its flags and callbacks directly. The "answer" it shows is really a top-level comment with no parent. So the tests can pass while the post page wires the list, the comment input or the owner check wrongly. The tests should follow the author's real path, from a comment notice to the post's page, and check replying, deleting and opening profiles on a genuine answer to a comment.

Right now setUp starts a plain FragmentActivity and gives it the activity_dynamic_notify layout. It takes dynamicNotifyRl from that layout, adds a LinearLayoutManager, and four of the tests make a DynamicSecondCommentAdapter with arguments I chose: the post id, a true or false flag, and a callback, in some tests one that records a number. The only data is the fan's top-level comment "好看", which gets fed in as if it were a second-level row. The delete test also loads DynamicDetailPageData by hand so the adapter knows who owns the post. The empty-answer test sleeps 200 ms and then idles the looper.

So the tests only show that the adapter works in a setting I built for it. They never check that the post page creates the adapter, connects its comment input, or knows the owner by itself. The data is also wrong in kind, because nothing in it has a parent comment. I'll add a third user, other, who answers the fan's comment. The parent id comes from the first entry of the post detail as other sees it. A small comment helper posts through CommentApi, and a detail helper fetches the detail for any viewer.

To reach the page, I log in as the author, open the main screen, go through the chat tab's interaction entry to the notices, switch to the comments tab, and wait for exactly one row. Tapping that row starts the post page. I build DynamicDetailActivityNew from the intent that was actually started, not one I put together myself. That way I don't have to guess the extras, and the notice-to-post link gets tested along the way. On the post page the comment is at position 0 and the answer at 1. I wait until dynamic_detail_comments holds two rows, and answer() returns the row at position 1.

Some details change because of this. The hint should now read "回复 " plus other's name. After sending, the draft clears and a third row appears whose content_tv reads "回复 ", other's name, a full-width colon, then "谢谢喜欢". The third entry of the detail should be marked isSelfComment, and other should get a notice that carries the text with getO true. As the post owner, the long-press menu may offer more than one item, so I search for "删除" instead of assuming position 0, and then expect one row left. For the empty answer I swap the sleep for ServerSession.settle and check that the server still has two entries. The avatar test checks other's id in the profile intent.

Going through the real main screen and notice page probably touches shared state, so FreshState.reset runs both before and after each test. The session is created after the reset. In tearDown the post and notices controllers are paused, stopped and destroyed, then the main screen is closed and the session stopped. The list-variant test with DynamicSecondCommentListAdapter and its 3/4/2 states doesn't lie on this path, so I'm removing it. That variant may need its own test wherever it is really hosted. The unused imports (LinearLayoutManager, the second-info bean, the list types) go too.

The tests should pin down these points. Tapping an answer on the real post page opens the input with the correct hint. Sending keeps the draft in sync, clears it, shows the new answer, and notifies the person being answered. Whitespace is never sent. The owner's delete removes the answer from the list. The avatar opens a profile only when the sexes differ.